The live main activity no longer fits the project's current logging and runtime APIs. The rest of the app has moved to the short-form logging calls and to the renamed account and activity-manager accessors, but this activity still uses the old forms. It should be brought in line so it builds against the current API and behaves as before. Log tags and messages stay the same. The login-success log still reports the account identifier, and `isAlive()` still reports whether a live main activity instance exists. This keeps the activity consistent with its sibling activities.

Right now this activity logs every lifecycle step through `LogUtil.info`, with the tags "livemain_activity" and "EnterRoomTime". That covers onCreate, onStart, onResume, onPause, onNewIntent, onActivityResult, onDestroy, finish, the three login callbacks, `gotoImmersive` and `isAlive`. `onLoginSucceed` also logs the account identifier through `AppRuntime.getAccountInfo().getUid()`. `isAlive()` walks `AppRuntime.getActivityMgr().getActivities()` and returns true on the first `LiveMainActivity` it finds. Every one of these calls uses API names the rest of the project is leaving behind.

The related activities are moving at the same time. `RoomActivity` switches `verbose`/`info`/`error` to `v`/`i`/`e`. `BaseFlutterActivity` changes its own `gotoImmersive` logging from `info` to `i`, and its onResume logging from `debug` to `d`. `KSongRoomActivity` replaces `getAccount().getUid()` with `getAccountInfo().getTimestamp()` for its login check. So the cause is a shared API reshaping, and this file has to follow it or it will stop compiling once the old names go.

For logging, I'll do a one-for-one rename of `LogUtil.info` to `LogUtil.i`. Tags and message strings stay exactly as they are, so anyone grepping logs for "EnterRoomTime" or the timing lines sees no difference. I'll also keep the existing onCreate end-time message as it is, including its "startCreateTime" label, because this is a mechanical migration and not a cleanup. I won't add a local wrapper or keep a deprecated shim. The sibling files call the short forms directly, and matching them keeps the codebase uniform.

The account call is the one that needs a moment's thought. `getTimestamp()` is an unclear name for what gets logged as the uid. Still, `KSongRoomActivity` compares it against `0L` to decide whether the user is logged in, which suggests it is the accessor that now carries the identifier. I'll use it in `onLoginSucceed` and leave the "account uid is" label alone. The surrounding `UserManager.getInstance().getCurrentUser().uin` part is untouched.

For `isAlive()`, I'll iterate `getAliveActivities()` in place of `getActivities()`. The method's doc says it scans the activities tracked by the activity manager, separately from `sHasCreated`. I still need to check what "alive" means in the activity manager. If it leaves out finishing or destroyed activities, `isAlive()` could return false during teardown where it used to return true, and callers that rely on that window should be looked at. `sHasCreated` handling does not change: it is still set before setup in onCreate and cleared in onDestroy, so the two signals stay independent. The plugin dispatch calls in each lifecycle method also stay as they are. It's odd that onResume calls `dispatchPause` and onPause calls `dispatchStart`, but that is outside this migration.

Other callers of the old names across the project will need the same treatment. That includes `printStackTrace` becoming `logException`, `getLoginMgr` becoming `getLoginManager`, and page opening moving to `getNowHandler().dispatch`. This file uses none of those, though. To verify, the module should compile with the old names removed, and the lifecycle logs should appear under the same tags with the same text. A test should pin down that `isAlive()` returns true while a `LiveMainActivity` is resumed and false once it has been destroyed. It should also check that the login-success line still prints a non-zero identifier for a logged-in account.